Tapping an espot email link loses or garbles text. If the subject or body contains an encoded "&" or "=", such as "Fish %26 chips", the text is cut at that point or the pair is dropped. A stray "%" that is not a valid escape can stop the link from working at all. Separately, an "open link externally" espot whose URL starts with the static-content marker gets that marker replaced wherever else it appears in the URL, not only at the start. Merchandisers need email espots to carry their subject and body exactly as written, and external links to open the intended URL.

Right now the email branch in EspotManager takes everything after "mailto:" and URL-decodes it in one go with URLDecoder. Only after that does it split on "?" for the address, on "&" for the pairs and on "=" for name and value. Any "%26" or "%3D" in a subject or body has already turned into a real "&" or "=", so the splits break the text apart. The try/catch only covers UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a "%" that is not followed by two hex digits, and nothing here catches that, so a link with a literal percent sign probably throws out of the handler.

The fix is to split the raw text first and decode each part afterwards: the address before "?", and the subject and body values. SearchUrlResolver.decode already does this for search phrases, and the search resolver is moving to the same split-then-decode order. Rather than keep a second copy of the URLDecoder call here, I'll open that helper up to package access. It now returns the input unchanged on failure and also catches IllegalArgumentException. That gives the email path graceful handling of a malformed "%" for free, and it lets me drop the URLDecoder imports from this file. Decoding still turns "+" into a space, the same as before, so links that used "+" for spaces keep working.

The external-link branch calls String.replace with STATIC_INDICATOR, and that replaces every occurrence, not just the leading one. The startsWith check has already confirmed the prefix, so I'll join the WCS host with the substring after STATIC_INDICATOR's length. Only the first marker is then swapped, and any later text stays as it is.

Some behaviour stays the same on purpose. Pairs with no value are still ignored. Only "subject" and "body" are read. Names are compared raw. A value holding a raw, unencoded "=" still keeps only its first segment, because split is unchanged. Tests should cover a mailto whose subject and body contain "%26" and "%3D" and come out as literal "&" and "=". They should cover a "%" with no valid escape, which should give the raw text rather than an exception, and an encoded address. For external links, a test should use a static-prefixed URL that contains the marker a second time and check that only the leading one is replaced.